The device-search handler in ConnectOtherDeviceFragment routes UDP failures and TCP search results by bare integer message codes (100, 101, 102). The same numbers are also passed to ReqDevUtil.SearchTCPDeviceThread, and the fragment's case labels have to match them. A sibling fragment base also hard-codes 101. These codes should be named in one shared place so the sender and the handlers cannot silently drift apart.

Today the mHandler switch treats 100 as a UDP search error. It counts failures in UdpErrCount, and once the count reaches 3 it starts a ReqDevUtil.SearchTCPDeviceThread with 102 and 101 as its "matching device" and "search finished" codes. Case 101 clears StartTCPSearch, and case 102 reads mMapCurrentNetWorkDevice. The only thing tying the constructor arguments to the case labels is a comment saying "101 and 102 are the ones handed to SearchTCPDeviceThread". OpenExistMuaicSysFragmentBase passes 101 in the same way. If anyone renumbers one side, the finish message probably falls through. StartTCPSearch would then stay true and no further TCP search would start.

I'll give these codes named constants on ReqDevUtil, next to the thread that uses them: MSG_SEARCH_ERROR, MSG_TCP_SEARCH_FINISH and MSG_TCP_MATCHING_DEVICE. Both fragments then refer to the same names. Keeping them in each fragment would just copy the duplication. The constants have to be compile-time values so they still work as switch case labels. They should keep the existing values, because whatever sends the 100 error presumably still uses it, and that sender still needs a look. OpenExistMuaicSysFragmentBase keeps its own MSG_MATCHING_DEVICE, so I only replace its 101. I'll reword the comment so it no longer quotes numbers. Behaviour should not change. A check should confirm that three UDP errors still start exactly one TCP search, and that the finish message resets StartTCPSearch.